In the TOP branch of BehindDrawer, the local variable names are misleading. `cornerSize` holds the stroke width in pixels, and `halfWidth` holds the full canvas width. Rename them so the names match what they hold, and keep the drawing exactly as it is today.

In the TOP case, the code converts `borderWidth` from dp to pixels and stores the result as `cornerSize`. It uses that value as the line's `strokeWidth` and offsets the start point's y by half of it, so the line sits fully inside the top edge. It also stores `drawScope.size.width` as `halfWidth`, even though that is the whole width, and the line runs from x = 0 to that width. Nothing is wrong in behaviour. The names are just wrong, which makes anyone reading the code assume it draws half a line or sets a corner radius. I'll rename them to `strokeWidthPx` and `width`.

The end point's y still recomputes `borderWidth.dp.toPx()` inline instead of reusing the renamed value. Folding that in is tempting, but it's a separate cleanup and I'm keeping this change to renames only. The result is identical because both expressions convert the same value. No test should change: the rendered top border should be the same before and after.